The rejection screen's event tracker holds a fetch-static-content use case, but it never loads anything. Its event flow is an unused shared flow of button-click events that nothing emits to or reads from. The rejection screen needs the tracker to load the static content (the screen's texts) for a given content type. It should then expose the latest loading, success or error result, so the UI can show those texts.

At present RejectionEventTracker takes a CoroutineScope and a FetchStaticContentWebFlowUseCase. The use case interface declares no members, so there is nothing to call. The eventFlow is a MutableSharedFlow of ButtonClickedEvent, and its own comment says nothing emits to or collects from it. The interface needs a fetchStaticContent(contentType) that returns a Flow of RestClientResult wrapping ApiResponseWrapper<StaticContentResponse>. That flow emits loading first and then the API's result. StaticContentUseCaseImpl forwards the call to StaticContentRepository.fetchStaticContent, which I still need to check has that signature.

Inside the tracker I want a loadContent(contentType) that launches in the injected scope and collects the flow into eventFlow. I'm turning eventFlow into a MutableStateFlow that starts at null. A state flow keeps the latest result for late collectors, and a null start marks "not loaded yet" without inventing a status. A shared flow without replay would drop results emitted before the UI subscribes. The value type is nullable StaticContentResponse, and assigning the non-null result into it should type-check. Calling loadContent twice starts two collectors that race on the value, so it's probably worth a look later. A test should pin down that the value is null initially, then loading, then the success or error result from the fake use case.